The request-code factory in the SSO DI package is written against short, unclear type names like `e.b.d_2`, `g.a.a` and `e.b.f_2.b`. It cannot be read or built against the real Dagger and javax.inject libraries. Sibling factories and the generated component have the same problem.

This factory should reference the actual Dagger factory type, the standard injection provider type and Dagger's null-check helper. It must keep producing the same list of Google, Facebook and one-tap request codes, so the SSO graph compiles and stays maintainable.

Today `IntListFactory` implements `e.b.d_2<List<Integer>>` and holds three `g.a.a<Integer>` fields for the Google, Facebook and one-tap request codes. Both its constructor and its static `create` take those same types. `get()` calls `module.requestCodes` with the three values and wraps the result in `e.b.f_2.b(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear, but the shape is plain. The class has a `get()` with `@Override`, and its fields are injected values read with `.get()`. The wrapper is a null check that carries the standard Dagger message. So they line up with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'll write the fully qualified names inline rather than add imports. The neighbouring factories and `DaggerSsoComponent` are being converted the same way, and this keeps every file consistent. It also avoids touching the import block, which holds only `java.util.List`. The logic stays exactly as it is. The argument order to `module.requestCodes` (google, facebook, oneTap) and the null-check message text must not change.

This cannot land alone. `DaggerSsoComponent` holds `googleRequestCode`, `facebookRequestCode` and `oneTapRequestCode` as providers and probably passes them into `IntListFactory.create`. `IntOptionalFactory` consumes a `Provider<List<Integer>>` that this factory supplies. If any side keeps the old types, the graph won't type-check. The other factories need the same treatment, and I still need to check whatever remaining files use the old names.

A test should build the component and confirm the list comes back in google, facebook, one-tap order. It should also confirm that a module returning null fails with the same message, probably as a NullPointerException from `checkNotNull`.